The archived members card and several other screens route their content through thin wrapper classes that only forward to a shared lambda with a fixed kind. This indirection adds noise and hides which content is rendered. Callers should use the shared content lambda directly, with the same visible behavior.

In the archived branch of MemberScreens, the card's body is built as a ListContent holding members, onRestore and kind 19. ListContent does nothing of its own: its invoke builds a ScreenContentLambda with the same three values and calls it. So every recomposition allocates an extra object, and a reader has to follow a hop to find out what the card actually draws. I want to construct ScreenContentLambda(members, onRestore, (byte) 19) right there and delete ListContent. The same cleanup applies elsewhere: SelectionLambda in DetailSectionBuilder gives way to ScreenContentLambda, and SheetContentLambda gets rid of a switch that has only a default arm and passes its own kind through. That SheetContentLambda edit is the one place where behavior could shift, since it used to hard-code (byte) 7.

Keeping the wrapper and inlining its body would still leave a redundant type. Calling the target directly keeps the composableLambda key -183026888 and the card arguments exactly as they are. Before deleting ListContent, I still need to search for any other references to it. A test should show that the archived card still lists each member, and that tapping one still delivers that member to onRestore.